The bulk entry item used by the lormerix screens has fallen behind the shared entry types. Its editors and top reactions still use the old trip-author parcelable, its contents still use the old managed content parcelable, and it still refers to the old visibility enum, the old interface copy method and the old reference constructor argument names. As a result it no longer fits the local entry interface or the bulk entry mapper. It needs to line up with the current user, media content and visibility types, so the lormerix flow builds and entries survive parcelling and mapping unchanged.

EntryBulkItem is a Parcelable data class that implements LocalEntryItem. It declares `editors` and `topReacted` as lists of nullable `TripAuthorParcelable` and `contents` as a list of nullable `ManagedContentParcelableItem`. It overrides `copyWithLocalIds`, and it compares `visibility` against `EntryItem.Visibility`. Its `toManagedEntryReference` builds the reference with the named arguments `entry`, `text`, `type`, `secret`, `date` and `locationData`. The mapper that turns a reference back into a bulk item now reads `getDescription`, `getCategory`, `isSecret`, `getDateTime`, `getLocation` and `getContents`, and it uses `EntryItem.EntryVisibility`. The shared types have moved, and this class has not.

The interface method is now `clone`, with the same parameter names. Its editors are typed `List<UserItem>` and its top reactions `List<UserItem>?`. So I rename the override and change both the property types and the parameter types. The body still delegates to `copy`, so `isEdited`, `key` and `contents` are still carried over from the current instance. `contents` becomes `List<LocalEntryMediaContent?>`. That matches what the mapper passes straight from `getContents()` into `copy`.

For the reference, I return `ManagedEntryReference<Parcelable>` rather than keeping the bulk item as the type argument. The reference class is generic over what it carries, and the consumers presumably hold it as a Parcelable. Tying it to EntryBulkItem would push that type onto callers that do not care about it. The named arguments become `reference`, `description`, `category`, `isSecret`, `dateTime` and `location`. The rule stays the same: only `EntryVisibility.PRIVATE` sets `isSecret`, and the mapper maps secret back to PRIVATE and everything else to PUBLIC. That means a round trip of any non-private visibility lands on PUBLIC, as before.

The Parcel creator needs the most care. Editors and top reactions are now lists of non-null `UserItem`, but `readParcelable` returns a nullable value. I assert non-null when adding each element. That is sound only if the writer never writes a null element, which should hold because the list type no longer allows one. Still, I need to check `writeToParcel` so its element writes match the new type. The existing comment saying each editor may come back null becomes wrong and should be corrected rather than left as it is. The empty-versus-null encoding is unchanged. The editors count is always written. For `topReacted`, a zero flag means null, and otherwise a size and that many items follow. Contents keep nullable elements, so that loop adds whatever it reads with no assertion.

Other places have to move in step. The mapper already builds with an explicit `copy` that passes every field, including editors, top reactions, key and created date, instead of a bit mask. The timeline and lormerix view models are changing at the same time. Any remaining callers of `copyWithLocalIds`, `EntryItem.Visibility` or the old reference argument names will probably need the same renames, and I still need to search for them. `UserItem` and `LocalEntryMediaContent` must both be Parcelable, and they must be readable with this class's class loader.

Tests should cover a full Parcel round trip. They should include non-empty editors, `topReacted` both null and empty (and check those stay distinct), contents that include a null element, and a null location. A test of `toManagedEntryReference` should check that PRIVATE gives `isSecret` true and that PUBLIC gives false, and that title, body, activity type, create date, location and contents land in the right fields. A mapper test should confirm that the fields not supplied by the reference, such as key, local ids and editors, come back unchanged.